Screens still type their view model against `BaseViewModel2`, a name with an unclear numeric suffix, while the codebase is moving to a single base view model type, `BaseViewModel`. Every fragment, dialog and bottom sheet should expose `BaseViewModel` from `getViewModel()` so the naming is consistent.

`CabinetDeleteBonusFragment` imports `BaseViewModel2` from the basepresentation package and overrides `getViewModel()` with that return type, handing back `viewModelDelegate`. The base view model type is becoming `BaseViewModel`, so the return type here has to change with it. Otherwise the override no longer matches whatever `BaseScreenFragment` declares, or the fragment keeps a dependency on a name that is going away. The body can stay as it is. `viewModelDelegate` is probably already a subtype of the renamed class, but I still need to check that.

Going through callers one at a time would leave the build broken in the middle, so I am doing the rename in a single pass. The Kotlin screens and the Java Hilt base classes for PosList, GoodsAvailability, DeliveryToPos, DeliveryToShop, ProductSelectDelivery and CatalogGoodsList all switch their import and their `getViewModel()` signature. No new behaviour is being tested here. The check that matters is that the whole project compiles with no `BaseViewModel2` left anywhere, including in comments.